indexExistingImages in the in-app gallery has fallen out of step with the code around it. It still calls the old helper functions for the placeholder icon, the image refresh, the import button and the empty icon. It also reads the adapter's items and selection as if they were already typed. The related removal code now uses the UI-step classes and model.CapturedItem. This function should do the same so it builds, and it must keep its current behaviour and ordering.

Right now the function first sets the placeholder icon on the main thread. It then walks imagesAdapter.items, and for every item whose file still exists it records the item's id against its index in selection. It launches an image refresh on Main without waiting for it and computes filterSelected. If that result is non-empty it updates the album adapter and finishes the import button; otherwise it shows the empty icon. A null selectedImages gives a null result, and that counts as non-empty.

The problem is the calls, not the logic. The sibling removeSelectedImages already calls each UI step by constructing it with the activity and null and running it with o(Unit). It refreshes with adapter.c(), casts each item to CapturedItem and casts selection to a HashMap. I copy that form here instead of adding new wrappers, so both gallery paths read the same way. I keep each withContext and the single fire-and-forget launch exactly where they are, so the timing does not change. The refresh can still run after the filtering, as it does today.

The casts are the risk. If an item is ever not a CapturedItem, the loop throws a ClassCastException. Casting selection to HashMap<Int, Int> is unchecked, so a map with other types would only fail later. I also need to check that importing model.CapturedItem doesn't clash with any other CapturedItem still used in this package. Tests should confirm three things. Selection maps id to index only for items whose file exists. An empty filtered list ends with the empty icon. A null selectedImages still goes down the album-update path.